RunnableContinuation, which wraps a Runnable so it can run as a two-argument suspend lambda, is built on short, unclear type and method names (q5.g_2, x5.p_2, o5.f_2, methods c, g and k, j5.k.a) rather than the standard Kotlin coroutine runtime types. Nearby flow code is now being written against kotlin.coroutines and kotlinx.coroutines directly, so this class should speak the same vocabulary: the real suspend-lambda base, Continuation, Unit and the suspension marker. Behaviour must stay as it is: run the block on the calling thread and return Unit.

Right now the class extends q5.g_2 and implements x5.p_2, with a constructor that passes arity 2 and an o5.f_2 continuation to super. Its methods are c, which makes a fresh instance, g, which casts its arguments to y_2 and o5.f_2, builds a new instance and calls k on it with j5.k.a, and k, which calls v0_2.z on the incoming result, runs the block and returns j5.k.a. The shapes fit SuspendLambda's create, invoke and invokeSuspend, Function2, Continuation, CoroutineScope, Unit.INSTANCE and ResultKt.throwOnFailure. The other flow classes I am writing (RequestFlow, ChainSink, StateSource, FlowSteps) already use those kotlin and kotlinx names, so this one should match.

I am renaming in place and not rewriting the class as a Kotlin lambda or a plain Runnable adapter. That keeps the three-method structure, the fresh instance built on every invoke, and the rule that invokeSuspend never hands back the suspended marker. The overrides have to keep exactly the names create, invoke and invokeSuspend. If a name is off, the runtime will not dispatch to it. The cast in invoke becomes CoroutineScope, so any caller that hands in a different first argument would fail there. The unused COROUTINE_SUSPENDED local just carries over. Callers that construct this class or call its old method names still need a look, because their signatures change.

A test should launch the continuation through a real coroutine builder. It should check that the block runs exactly once on the calling thread and that the result is Unit. It should also check that a failed result passed into invokeSuspend is rethrown before the block runs.